The diary list and diary tabs screens react to a save, update or publish as soon as that one worker finishes. They ignore the attachment uploads and removals that run before it, and they also see leftover work from earlier submissions. The refresh and status messages should follow the whole chain of the current submission, and fire only once every step has succeeded or failed.

Right now the fragments call `getWorkInfosByTagLiveData` with "SaveDiaryWorker", "UpdateDiaryWorker" and "PublishDiaryWorker". A tag only matches the workers that carry it, so the attachment upload and delete workers in front of them are never in the list. Any earlier work with the same tag can also show up, although `pruneWork` probably clears some of it. The "all SUCCEEDED or FAILED" check in `DiaryFragment` is therefore judged against the wrong set. I want to enqueue each submission as unique work under that same name with `ExistingWorkPolicy.REPLACE`, and observe it with `getWorkInfosForUniqueWorkLiveData`. The list then holds exactly the latest chain, attachments included.

This means `buildAttachmentWorkChain` needs the unique name. It can no longer run removals and uploads side by side and join them with `WorkContinuation.combine`. Two `beginUniqueWork` calls under one name with REPLACE would cancel each other, so the uploads chain after the removals, or start the unique chain when there are no removals. The fallback `beginWith` paths in `CreateDiaryViewModel` and `EditDiaryViewModel` become unique starts as well. When a new post is published, its update step runs inside "PublishDiaryWorker". I still need to check where "UpdateDiaryWorker" is enqueued elsewhere and make it unique work too. "DeleteDiaryWorker" stays tag-based. One side effect: REPLACE cancels an earlier chain with the same name that is still running.

Tests should cover three cases: no refresh while uploads are still running, a refresh once the whole chain ends, and an empty list never counting as success.